The widget resources have been brought under one shared naming scheme: the layouts, view ids, background shapes and strings are now shared across the home-screen widgets. The single-event and event-list widgets already use them. The "today / year progress" widget still points at its old layout, old view ids, its own transparent-background drawables and its old year string. It therefore no longer matches the resources it should use. The today widget should draw and behave exactly as before on the shared resources, so the project builds and all widgets stay consistent.

The today widget builds a RemoteViews from the layout returned by getContentId. It wires the same PendingIntent to the background image, a bottom overlay view and the pie-chart image. It then fills in the year-progress texts. In transparent mode it reads the stored text color. A value of 0 selects a stroked background drawable, black text for the year line and #80000000 for the day-of-year line. Any other value goes through setAllTextViewWhiteColor, which selects a white-text drawable. In both cases the bottom overlay is hidden and the method returns. In the non-transparent path the Glide target sets the bitmap, makes the overlay visible and pushes the update.

The problem is purely one of naming. The widget's layout, its view ids, the two background drawables and the year string are being replaced by the shared set. SingleEventWidget now uses tv_title, tv_top, tv_date and friends. EventListWidget now uses iv_bg, bg_mark and the shape_22r_8a_white/black shapes. The today widget still refers to today_widget_4_1_1, view_bottom, iv_pie_chart, tv_year, tv_day_of_year, tv_day_rate and today_widget_year. I map each one to its counterpart in the shared layout. The overlay becomes bg_mark and the chart image becomes iv_circle. The year line becomes tv_top_text, the percentage becomes tv_passed and the day count becomes tv_passed_day. The transparent backgrounds become shape_22r_8a_white for the dark-text case and shape_22r_8a_black for the white-text case, which is the same pairing EventListWidget uses.

I could keep the old ids as aliases inside the new layout instead of touching the code. That would leave two vocabularies for one widget and break the consistency the other widgets now have. Renaming at the call sites keeps the code and the layout in step. The logic stays untouched: the same branches, the same colors, the same clamping of bitmap sizes to at least 1, and the same floored percentage.

The RoundedCorners radius also changes. getDp(11f) becomes getDp(11), matching EventListWidget. The call getDp(64) in the same file already passes an Int, so the Int form is probably what the helper now offers. I need to confirm that getDp resolves to the same dp conversion, so the corner radius does not change.

Several other things must line up. widget_today must actually contain every id this class touches: iv_bg, bg_mark, iv_circle, tv_top_text, tv_passed and tv_passed_day. year_passed must take a single string format argument, as today_widget_year did, because the year is passed through context.getString. Subclasses that override getContentId probably supply their own layouts, and those need the same ids or the setters will fail at render time. Any other code or resource that still names the old layout, drawables or string needs a look before they go away.

A test should inflate the widget with the new layout and check that every id set in updateAppWidget and getEventBgBitmap resolves. It should assert the percentage for a known date, for example day 100 of a 365-day year giving 27 as the comment says. In transparent mode it should check that text color 0 yields black tv_top_text and #80000000 tv_passed_day with bg_mark gone. It should also check that a nonzero color yields the white variants.